The setup gadgets and PostAuthentication each spell out the service names "CRSetup" and "HintSetup" and the portal setting keys "HintDisabled" and "ChallengeIgnoreCase" as separate literals. These should come from one shared definition, so that renaming a service or setting cannot leave the registration and the post-login lookup out of step.

HintSetupGadget reads the "HintDisabled" portal setting with the literal key. It also registers its GadgetAssignment with assignment and service name "HintSetup". PostAuthentication calls isGadgetThere and builds PostAuthServiceDelegateInfo entries using the same words as separate literals. CRSetup and AdvancedChangePassword follow the same pattern. The ForgotConstants comment even warns that renaming CHALLENGE_RESPONSE_SETUP would not change those lookups, so the literals and the constant can drift apart without anything noticing. The fix is to use the ForgotConstants names, HINT_SETUP, HINT_DISABLED, CHALLENGE_RESPONSE_SETUP and CHALLENGE_IGNORE_CASE, on both the registering side and the lookup side, and to reword that comment.

In HintSetupGadget I change only the HintDisabled key and the two HINT_SETUP names. The "false" default and the "Column 1" literal stay as they are. I still need to check that HintSetupGadget can reach these constants without qualification, and that every constant value matches the old literal exactly. A test should register each gadget and confirm that PostAuthentication's isGadgetThere finds it and queues the same delegate names as before.